In the canteen activities, the private helper methods carry names that have nothing to do with what they do. In the canteen delivery-person screen, the method that sets up the header and list is called stopPlayback. The one that fetches the deliverer list is setupLocationClient, and the one that deletes a deliverer is startPlayback. The same misleading names recur in several sibling activities. They make the code hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In ZhangZhe_CanteenSendActivity, onCreate binds the views with ButterKnife and then calls stopPlayback. That method configures the status bar, reads the "title" extra, sets up the list and swipeLayout, shows a progress indicator and calls setupLocationClient. setupLocationClient builds a signed request through CanteenServiceImpl to fetch the delivery people. It is also called from onRefreshBegin and from onActivityResult when requestCode is 1 and resultCode is 11. startPlayback(selectedId) sends the delete request for the swiped item. None of this relates to media playback or location. The names are simply wrong, and the sibling activities reuse the same three names for unrelated jobs.

I'll rename by purpose: stopPlayback becomes initViews, setupLocationClient becomes loadDeliverers, and startPlayback becomes deleteDeliverer. A plain rename is the right scope. I could restructure the methods, but the code itself shows they are well-defined units with a single responsibility each; only the names mislead. The Javadoc comments already describe their purpose in Chinese, and the new names match those comments. The methods are private, so every call site is in this file. Those are onCreate, the swipe-delete handler, onRefreshBegin, onActivityResult and the internal call from initViews.

Comments that mention the old names must follow. The Javadoc on start() says a missing title shows as "null" because stopPlayback appends "" to it, and that now has to say initViews. The same pattern appears in the sibling activities. In SHT_MealRecordInfoActivity, ApplyAssistanceActivity, SHT_InfoDesActivity and ZhangZheInfoDesActivity, the shared names map to different purposes. Examples are loadMealDetail, confirmDelete, loadCommunities, showGenderDialog, saveDescription and updateDietNote. Each must be renamed by what it actually does there, not mechanically. A leftover comment pointing to stopPlayback would be confusing, so I'll search for stale references after renaming.

Behaviour must not change. The order stays the same: bind, then initViews, then showProgress, then loadDeliverers. The selectedId handling and the request parameters stay as they are. No test targets private names. A smoke check should confirm that the screen loads the list, that pull-to-refresh and a return with result code 11 reload it, and that swipe-delete still sends the request and clears the progress.